In the change-certification screen, the inner ServiceTypeDialog is declared against the login screen's dialog type rather than its own. This pulls in an import of Certification_A that serves no other purpose. It also means the dialog's builder-style generic points at the wrong class. I want this screen's dialog to be self-referential and independent of the login package. I'd also like the redundant view casts in the adapters cleaned up, so the class compiles cleanly and is easier to maintain.

Right now ChangeCertification_A declares its inner ServiceTypeDialog as extending BottomBaseDialog<Certification_A.ServiceTypeDialog>. The type parameter of BottomBaseDialog is probably the self-type used for fluent chaining. If so, any chained call on this dialog would be typed as the other activity's dialog, which is wrong and confusing. That reference is also the only reason the Certification_A import exists, so the screen is coupled to the login screen for no real reason. The fix is to make the dialog refer to itself as BottomBaseDialog<ServiceTypeDialog>, which resolves to this class's own inner type, and then drop the import. I'll grep for any other Certification_A usage in the file before removing the import. I could instead move the dialog into a shared class that both screens use, but that is a bigger refactor than I need. Keeping it inner and fixing the generic is the minimal correct step.

While I'm in the file, the two adapter convert methods cast holder.getView(...) to TextView. That getView is probably generic and infers its return type, so the casts on tv_item_carinfo_dialog and tv_note_itemc are redundant and can go. I still need to confirm getView's signature in the ViewHolder class. Nothing outside this file should need to change. Checking this means building the project and opening the service-type dialog to make sure it still shows and dismisses as before.